The paper detail screen for SVIP question-bank papers uses bare magic numbers where Android framework constants exist. Span flags are written as 33 and activity result codes as -1. Comments have to explain that 33 means exclusive-exclusive and -1 means OK, and a reader still has to trust those comments. Other screens in the app use the same numbers. The code should name these values so their meaning is plain without a comment. Behaviour must stay exactly the same: the same highlighted ranges, the same results reported to callers, and the same handling of returned sign-up data.

In SvipPaperDetailActivity, two SpannableStrings colour a participant count red (#FF4242). The first, "共 N 人参加", colours from index 2 to the number's length plus 2. The second, "已有 N 人报名", colours from index 3 to the number's length plus 3. Both pass 33 as the flag. The activity also reports -1 through setResult in three places: after a confirmed sign-up in the request callback, in onCreate when the saved signUpConfirmed flag is true, and in onResume when reloadOnResume is set. onActivityResult compares resultCode against -1 for request code 1002 before it reads the "paperRegistration" extra.

There is nothing broken here. The problem is readability: the meaning of 33 and -1 lives only in nearby comments. The framework names both values, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Activity.RESULT_OK, and using them makes the intent checkable by the compiler and the IDE. The same numbers appear elsewhere. I am touching MessageAdapter, which uses 17 for SPAN_INCLUSIVE_EXCLUSIVE. I am also touching ListenerDispatcher, ActionRunnable and CustomerServiceActivity, which pass or compare -1. I'll change them together so the codebase is consistent, and other places probably still need a search for literal 33, 17 and -1 in setSpan and setResult calls.

I could add private constants inside each class, but that just moves the magic number one step away. The framework constants are the standard names, and any Android reader recognises them. I need imports for android.app.Activity and android.text.Spanned. This activity extends BaseActivity2, so RESULT_OK is probably already inherited and an unqualified name might compile. Still, writing Activity.RESULT_OK keeps the form the same as in non-activity classes like ListenerDispatcher and ActionRunnable, where only a qualified reference works.

The main edge case is making sure the values really are identical. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and RESULT_OK is -1, so the compiled behaviour is unchanged. I must not touch the span bounds. The offsets 2 and 3 depend on the lengths of "共 " and "已有 ", and those stay as they are. The 1002 request code stays a literal because it belongs to this app, not the framework. The existing comments that say "33 is SPAN_EXCLUSIVE_EXCLUSIVE" or "-1 is RESULT_OK" become redundant. The offset explanations are still useful, though, so I'll leave the comments for now rather than risk losing that context.

Nothing in the logic changes. The signUpConfirmed flag still gets saved and restored, and onResume still sets the result before calling loadPaperDetail. A missing or wrong-type paperRegistration extra is still ignored by the instanceof check. The only new dependencies are the two imports.

A test should check that the coloured span on the participants text covers exactly the digits and uses the exclusive-exclusive flag. It should check the same for the sign-up count text. It should also check that after a confirmed sign-up, or after recreating the activity with signUpConfirmed saved, the activity finishes with RESULT_OK. Finally, it should check that a RESULT_OK reply with a PaperRegistrationInfo extra on request code 1002 is handled, while any other result code is ignored.